The profile screens show four counts each: posts, stickers, followers and following on the user profile details screen, and sticker posts, video posts, followers and following in the profile update flow. Both places should format these numbers with the single shared helper in AppUtils under the name it is meant to be called by, but they still call it by an older name. All count text across the profile screens should be formatted the same way, and a missing count should still clear its text view instead of showing zero.

Today UserProfileCallback fills postsCountText, stickersCountText, followersCountText and followingCountText from the user response entity. Each one takes the result of AppUtils.formatCount on the int value, or null when the entity or that count is null. ProfileUpdateHandler follows the same pattern for total_sticker_post, total_video_post, followers and following. The null checks and the intValue unboxing are sound. What needs to change is the helper being called: AppUtils.formattedString is the name these call sites should use, and formatCount is the old one.

One option is to keep formatCount in AppUtils as a thin alias that forwards to formattedString, so no caller has to change. I don't want that. It leaves two names for one operation, and new code could start using either one. The callers are few and easy to find, so I'd rather point every one of them at formattedString and keep a single entry point. I still need to check that formattedString takes the same int argument and formats counts the same way formatCount did. If its output differs, the profile screens will look different after the switch, and that should be a deliberate choice rather than an accident.

The edge cases stay where they are now. A null entity or a null count still gives null text, because the ternary in UserProfileCallback and the if/else in ProfileUpdateHandler keep their structure. In ProfileUpdateHandler, followingText is only assigned when following is non-null, and that branch also stays the same. Only the function name changes at each call site. The surrounding binding checks that throw on an uninitialized binding are not affected, and neither is the follow/unfollow visibility logic that comes after.

Along with the four calls in UserProfileCallback, the four in ProfileUpdateHandler have to move to formattedString too. I should also search the whole project for any remaining formatCount references, because a leftover one would either fail to compile or keep the old formatting alive somewhere. A test should check that both screens produce the same text for the same count values, using a few small and large numbers. It should also check that a null count, or a null user, leaves the matching text view empty rather than showing "0".